The serial scan view composite throws a NullPointerException when no plugin exists at the current index, for example before any plugin is added or after the list changes. This happens when asking for its id, cutout rect or plugin config. These getters should return null in that case instead of crashing the scan view.

Right now getId, getCutoutRect and getScanViewPluginConfig call getPluginAt(currentPluginIndex) and then call getId() on the result straight away. getCutoutRect and getScanViewPluginConfig already guard against a null id before looking up the plugin in scanViewPlugins. They never guard against getPluginAt itself returning null. Probably getPluginAt returns null for an index that is out of range or empty, so any of these getters crashes in that state.

The smallest fix is to check that getPluginAt's result is non-null before touching it, and fall through to the existing null return. That matches how these methods already handle a missing id, and callers presumably already cope with null. I'll keep the repeated getPluginAt calls rather than restructure, since that is a lookup with no side effects as far as I know, though I should confirm that. I also need to check whether other methods in the class dereference getPluginAt the same way. A test should build the composite with no plugins, or with currentPluginIndex past the end, and assert that each of these three getters returns null without throwing.